The multi-select toolbar menu in the folder videos screen handles delete and share through short, unclear member and type names. These do not match the selection library's public API or the Kotlin collection helpers it relies on. The listener also holds a leftover local that is never used. That makes the code hard to read and hard to keep consistent with the fragment and the other selection listeners, which use readable, properly typed names. The listener should read in those same terms while delete and share behave exactly as they do today.

For delete, the listener reads the fragment's `selectExtension`, takes its selected items as a set, turns the set into a list and passes it to `showDeleteDialog`. It leaves the selection alone, because the dialog's dismiss and cancel listeners clear it later. For share, it turns each selected `VideoItem`'s stored URI string into a `Uri`, puts the URIs in the stream extra with ALLOW_MULTIPLE set to true, and starts the activity from the fragment's context. It then clears the selection and calls `resetToolbar`. If the extension was never set, both paths throw the uninitialized-property error. All of this is correct. The problem is the wording: the extension is typed as `j.i.a.y.a`, selected items come from `m()`, clearing is `k()`, the list and size helpers are `k.j.c.i` and `j.g.a.b.l`, the context comes from `q0()`, and the URI field is `video.f`. There is also `Object lock = i.h.c.a.a_4`, which nothing ever reads.

The fragment now declares `selectExtension` as `SelectExtension<VideoItem>`, so the local variable types here have to match it anyway. I will use the library's `getSelectedItems()` and `deselect()`, `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, `requireContext()` on the fragment, and the named `assetFileStringUri` field. The null-check message already refers to that field. The unused `lock` local goes away. The videos-tab listener and `SelectVideoAction` are getting the same treatment, so all three read alike.

I could rewrite the method in a more idiomatic style, for example using streams or dropping the explicit null checks in favour of a non-null field. I am not doing that. Keeping the control flow, the null checks and the `throwUninitializedPropertyAccessException` calls exactly as they are means the only things that change are names and the unused local. That keeps review simple and keeps the ordering intact: the share path still clears the selection right after launching the share sheet, and the delete path still does not clear it.

A few edge cases need a check. `collectionSizeOrDefault` returns the set's own size and falls back to 10 only for a non-collection, so presizing is unchanged. `toList` on an empty selection gives an empty list, just as before. `requireContext()` throws if the fragment is detached. `q0()` was probably the same call, but I should confirm that. `deselect()` with no arguments should clear every selection, which is what `k()` did here, and I should verify the library overload.

A test should check three things. First, that delete passes exactly the selected items to `showDeleteDialog` and leaves the selection in place. Second, that share sends one parsed `Uri` per selected item in the stream extra, with ALLOW_MULTIPLE set to true. Third, that after sharing the selection is empty and the toolbar has been reset. It should also confirm that a missing extension still raises the uninitialized-property error under the name "selectExtension".